Leaving the crop group screen while a request to load crop groups is still running can crash the app or behave oddly. Once the reply or failure arrives, the callbacks still try to touch the screen even though it has gone. This happens both for the first page, which shows a progress dialog, and for later pages. When the screen is no longer attached, the late reply should simply be ignored. The same fix is wanted on the disease screen.

In CropGroupFragment, both calls to retroAPIService.getCropGroup enqueue a Retrofit Callback. The callbacks then call getActivity() for toasts, read the response, and dismiss prog. If the user navigates away before the network answers, the fragment is detached. getActivity() can return null then, so making a toast or touching views from a detached fragment probably throws. The fix is to check isAdded() first in onResponse and onFailure and return early when the fragment is no longer attached. I could cancel the Call in onDestroyView instead, but the Call objects are created inline and never stored. Keeping them would need new fields and lifecycle hooks in several places. A guard at the top of each callback is smaller, and it covers success, error and failure alike.

One edge case is the first-page path. There, the non-cancellable ProgressDialog is created before enqueue, and every callback branch used to dismiss it. With the early return, a reply that arrives after the screen is left skips prog.dismiss(). The comment that says every path dismisses it has to say this now. DiseaseFragment has the same pattern and gets the same guard and comment update. A test should leave the screen before a delayed success, and also before a delayed failure, and check that no crash and no toast follow. It should also check that an attached fragment still fills its list and dismisses the dialog.